ChunkSink still declares its format field, its constructor parameter and its TrackExporter/TrackInput overrides in terms of TrackFormat. Related classes are moving to a single Format type for track formats. While this class lags behind, its signatures no longer match the base class and interface it implements, so the code cannot build. ChunkSink should use the same Format type as everything else, and its behaviour should stay exactly as it is.

ChunkSink keeps a TrackFormat in its format field. It passes that same value to the TrackExporter super constructor and returns it from getOutputFormat. getInput and onEntryChanged also take a TrackFormat, but the sink never looks at it. getInput returns this for every entry, and onEntryChanged only moves nextEntryOffset forward. Elsewhere the format type is becoming Format: TimedFormat, TeeTrackOutput, TaskRunnable's bitmap callback and FrameCodec's dequeueIndex all take Format now. TrackExporter and TrackInput are probably moving the same way. If so, the @Override methods here would fail to compile until their parameter and return types match.

The fix is a type rename only, in the field, the constructor, getOutputFormat, getInput and onEntryChanged. I could keep TrackFormat internally and convert at the boundaries, but nothing suggests the two types differ in meaning, so a converter would only add noise. The offset arithmetic in onEntryChanged, the buffer queues and EMPTY_BUFFER stay untouched. I still need to confirm that TrackExporter's constructor and the TrackInput and OutputMuxer signatures take Format, and that callers constructing ChunkSink pass a Format. A test should show that getOutputFormat returns the instance passed to the constructor. It should also show that getInput returns the sink itself. And it should show that entries lasting 3,000,000 and 5,000,000 leave the third entry at offset 8,000,000, as the existing comment describes.